A minor's real-name verification and monthly payment totals should belong to the account, not to one login session. Today, when a minor logs out and logs back in as the same guest, the SDK behaves as if the account is new. It may ask for real-name details again, and the 30-day spending limit may stop counting records the app made earlier and payments made through the SDK cashier. The wanted outcome: after re-login with a new token, the real-name form stays closed, and earlier records and cashier payments still count toward the limit, so the charge-limit gate blocks further payment once the monthly cap is reached.

The charge-limit gate now sits in front of both the channel and the SDK cashier. The existing tests in this class cover what happens inside one session: over the limit the request gets the dialog, and within it the request goes on. Nothing yet covers what happens when the session ends. A minor's real-name answer and month of payments are facts about the account. If the SDK ties them to the login token, or clears them on "toLogOut", then logging out and back in gives a fresh token and an empty slate. That would let a minor skip both the form and the limit. I need to check where verification state and ChargeHistory are kept and cleared across logout, and tie them to the account identity rather than the session.

There are two sources of spending that must survive. The first is records the app reports itself through Initialization.addPayRecord. The second is payments completed in the SDK cashier. Both have to end up in ChargeHistory.historyRecords after the re-login, probably by fetching them again for the account rather than keeping a per-session list. Restoring them from the server after login seems better than never clearing local state on logout. The account behind the next login could be someone else, so the local copy should not be trusted blindly.

For the test I want numbers that hit the cap exactly. I answer the real-name step for a 15-year-old with LimitRig.answer(15, true, 20, 30). I record 170 yuan (17000) ten days ago by shifting RealNameApi.clock back, then restore the clock. Then I pay 30 yuan (3000) through the cashier by starting the next activity, clicking the pay button, and marking the order paid through PayApi. That gives 200 spent inside the 30-day window. Dating the first record ten days back checks that older records inside the window still count, and not only ones from today.

Then I log out with "toLogOut", wait for "jiemianshuax", and drain any activities started along the way. I log in again as a guest and assert that the new token differs from the old one. That assertion is what makes the test meaningful: if the token were the same, a token-keyed store would pass by accident. After that I wait for ChargeHistory to hold both records and assert that no real-name activity starts.

Next I send a second 30-yuan month-card request. It should meet the gate's dialog. I confirm it and read the pay listener's second result. That result should be a JSON failure whose canChargeMoney is 0, showing that 200 of 200 is spent. Reading results.get(1) depends on the first entry being the earlier "success", so the order of results matters.

Account state now outlives a login, which means the stub server's account data can leak between tests. PayTestSupport.startChannel should clear AccountApi before the guest signs in. Otherwise a real-name answer or payment history from an earlier test might make a channel test skip verification or hit a limit it never set up. Other rigs that start fresh guests probably need the same reset, and I should check them.